Several problems show up on the search results screen. After a Facebook private-content login, returning to the screen reruns the search. If that rerun gets a 10003 with a redirect, the login page opens again, and the user can get stuck in a loop. A load-more that gets a 10006 leaves the list's loading footer spinning. YouTube token paging keeps stacking old tokens onto the URL. Keywords with spaces or non-ASCII characters break the next-page URLs. A parse response for one row can be handed to the player meant for another row. All of these should behave correctly.

When `showData` gets a 10003 with `redirect_url` for a Facebook search, it always jumps to `DiscoverActivity` with the redirect and returns. On resume, when `isPrivateLogin` is set, the screen calls `initAndSearch` again with the same format and content. If the server still answers 10003, the user is sent straight back to the login page, so they can never get off it. For YouTube, youtu.be, TikTok and Reddit the same case shows the inline `mLlYoutube` panel instead, which lets the user decide. I want a Facebook rerun on resume to get that panel too, while a fresh Facebook search keeps the direct jump.

To tell the two apart, I'll set a boolean just before the resume-triggered `initAndSearch`. `showData` reads it into a local and clears it before parsing, so it only affects the first response after the rerun. The Facebook jump condition then also requires that local to be false, and I add `facebook.com` to the host list of the inline-panel branch, so a resumed Facebook 10003 lands there. One edge case needs a look. If the rerun never reaches `showData` because the request fails, the flag stays set, and the next response is treated as a resume. I should check whether the error path calls `showData`, and decide whether that matters.

For 10006, `showData` shows the server message as a toast and returns early. That skips the `loadMore = false` at the bottom, and nothing tells the adapter the page request ended, so the footer keeps loading. The list itself should stay as it is. So when `loadMore` is set, I call `searchResultAdapter.searchMore(false)` and clear `loadMore` before returning. Other early-return codes keep the old behaviour, and the comment above the final reset needs updating to say that 10006 is now the exception.

For YouTube token paging, the fallback builds the next URL as `mSearchContent + "&token=" + token`. If `mSearchContent` already holds an earlier token, probably because `startSearch` stores the last URL, every page adds one more `&token=` parameter. Stripping any existing `&token=` segment with a regex before adding the new token keeps exactly one. A token that comes first after `?` wouldn't match, but these URLs add it with `&`, so that should be fine.

`getMoreUrl` fills the YouTube tab templates and the SoundCloud, 4shared and Jamendo templates with the raw `keyWord`. I'll add a small helper that URL-encodes it as UTF-8 and falls back to the raw keyword if encoding throws, and use it in all six `String.format` calls. I need to make sure `URLEncoder` is imported. I also need to check that the templates don't already encode the keyword, or it would end up encoded twice.

In the parse handler, any non-minus-one `getParseId()` sends the result to the player and float window. If the user taps a second row before the first parse returns, the first response plays for the wrong row. Requiring the adapter's parse id to equal the `parseId` of this response sends mismatched responses to the dialog branch instead. Tests should cover these cases. A resumed Facebook 10003 shows the panel without navigating, while a fresh one still navigates. A load-more 10006 ends the footer and clears `loadMore`. Repeated token pages carry a single token. A keyword with spaces comes out encoded. A parse response for a different id opens the dialog.